The performance tests that lay tiles out in a grid each hard-code the 1200 by 600 layout area, repeating the literals in the row count and in every tile position. Changing the area means editing several test classes and risks them drifting apart. I'd like every grid-based test, this interactive-movement one included, to take the area size from one shared place. The tests should also compile without redundant-cast or unused-variable warnings. Layouts and behaviour must not change.

Right now setupPTest works out nRows as the ceiling of sqrt(pto.ntiles) times 600 over 1200, and nCols as ntiles divided by nRows, rounded up. It places each tile at j * 1200.0 / nCols and i * 600.0 / nRows, with a fixed 0.2 rad rotation. The forced-movement tests repeat the same literals. I'll have all of them use one area width and height kept on the shared base class. That beats a local constant in each test, which would still let the tests drift apart.

The trap is numeric type. Today's position expressions use the 1200.0 and 600.0 double literals, so the division by nCols is floating-point. If the shared constants are integers, j * width / nCols becomes integer division and tiles snap to truncated positions. The constants need to be doubles, or the expressions need to stay in double. The row count is already a double expression through Math.sqrt, so that part is fine either way. A test should pin a small case. With 10 tiles I expect 2 rows and 5 columns, tiles at multiples of 240 across and 300 down, and the same results before and after.

Two tidy-ups go with this. thetaIncrement is probably unused here, so it can go. The teardown loop casts childrenTopToBottomReadOnly.get(0) to Portfolio twice. If that list is already typed with Portfolio elements, and I still need to confirm that, the casts are redundant and can be dropped. The loop keeps taking element 0 and still depends on destroyThisAndAllDescendants removing the child from the list. I'll make the same changes in ForcedMovement and ForcedMoveNoTransfer, including their now-unneeded Portfolio imports.